MainActivity keeps its cart-status subscription in a container typed `ee.a_2`, registers with `.c(...)` and releases with `.d()`. Nobody can tell what these do. The activity should use the standard RxJava disposable container with readable calls, keeping the current lifecycle: subscribe when the cart presenter is set up, release in onStop. Other classes need the same treatment.

Right now `subscriptions` is an `ee.a_2()`. The cart state stream from `cartManager.cartStates` is added to it with `c(...)`, and `onStop` calls `d()` before dismissing `cartPresenter`. Other files already use `CompositeDisposable` where `ee.a_2` stood, with `add` for `c`. That points to `ee.a_2` being RxJava 2's `CompositeDisposable`, so I import `io.reactivex.disposables.CompositeDisposable`. Some files use the rxjava3 package for `po.a_2`, so I have to keep the package matching what `cartStates` actually returns.

The one real decision is what `d()` maps to: `clear()` or `dispose()`. `onStop` runs again every time the activity stops. The stream is added again on a later pass through the setup code, so the container has to stay usable. A disposed `CompositeDisposable` would quietly dispose anything added to it afterwards, so I use `clear()`. Other files, such as `CartCheckoutPresenter`, map `d()` to `clear()` as well.

The container is meant to be reusable. A test should stop and restart the activity and check that cart status still reaches the snackbar after the restart.